PulseAlphaLayerBlock stores its animated progress as an opaque `v.c_2` type and reads it through an unclear `d()` call. The pulse should read as using Compose's `Animatable` directly, so the alpha logic is easier to follow and matches the other graphics-layer blocks.

Right now the block keeps `progress` as `v.c_2` and calls `progress.d()` every time it is invoked. If `visible` is true it sets alpha to 1.0. Otherwise it takes the absolute sine of progress times 5.236, scales that by 0.6 and adds 0.4, so alpha stays between 0.4 and 1.0. The math is fine. The trouble is that the field type and accessor say nothing about what they are. ScaleGraphicsLayerBlock is getting the same treatment, moving to `Animatable` and `getValue()`, so this block should follow it for consistency.

I will change the field and the constructor parameter to `Animatable` and swap `d()` for `getValue()`. The `(Number)` cast and `floatValue()` stay, and so does the formula. The value is still read fresh on each invoke, so the alpha keeps following the animation. Every caller that builds PulseAlphaLayerBlock needs to pass an `Animatable`, and I still have to check that. A test should confirm alpha is 1.0 when `visible` is true, 0.4 at progress 0 when not visible, and that the result always stays within 0.4 to 1.0.